In VbosQueueOperations, the propagation setters name their parameter "server": setPropagationStartTime, setPropagationNextTime, setPropagationLatency, setPropagationDuration, and the boolean setPropagationSchedule. That misleads anyone reading the interface or generated docs about what each method takes. The parameter names should describe the value actually passed.

The five propagation setters look like a copy-paste from a server-related method. Each of them calls its argument "server", though none takes a server. The four String setters take a time, latency or duration value. setPropagationSchedule takes a boolean that switches the schedule on or off. I'll rename the String parameters to "value" and the boolean one to "isEnable". The types, the method names and the VboInsufficientInitException throws clauses stay as they are, so the signatures do not change and neither do callers or implementors. A wider rename or a move to typed parameters would be a real API change, and a mismatched name does not justify that.

Parameter names in a Java interface are not binding on implementors. Implementing classes, tie classes or stubs that still say "server" should probably be checked for the same mismatch and aligned in the same sweep, as is being done for similar misnamed setters elsewhere. Nothing behavioural changes, so compiling is the check. No new test is needed beyond confirming that the existing ones still pass.